Logging across the app goes through several differently named helpers that do the same job. The SSO login helper calls AppLog, other screens use TagLogger or LogUtil, and some files use yet another name. The logging facility is being brought under a single name, and every call site needs to point at it so the project compiles and behaves as before. In this file, the easy-login registration result and the failure message in the exception path should still be logged with the same tag and text, now through the unified logger.

Today SsoLoginHelper writes two log lines through AppLog.write. One comes right after isEasyLoginRegistered returns and appends the result map to a decoded prefix, tagged with the class's simple name. The other is in the catch branch, which builds a message from a decoded prefix and the exception with the MethodInvoker append and toString calls, logs it under the decoded tag, and returns false. Across the project, the same logging role is spread over AppLog, TagLogger, LogUtil and similar names. Other files are moving their calls to one Logger entry point, so this file has to follow or it will refer to a name that probably no longer exists.

The smallest correct step is to change only the receiver, AppLog.write to Logger.write, and leave the arguments alone. I could also simplify the StringBuilder chain in the catch block, but that would change how the message is built and has nothing to do with the rename, so I'm leaving it. The tag expressions, the decoded strings, the control flow and the false return all stay exactly as they are.

Before this compiles I still need to check that Logger has a write(String, String) method, since other call sites use i, d and logError, and that the import or package reference in this file resolves to it. Any other AppLog calls in this file or elsewhere also need to move. A test should check that both paths still log. A registered result should emit the tag plus the result map. A thrown exception should log the prefixed message and return false.